In MyAppsActivity, the builder that assembles the apply, start and expiry time line for each app card is called `tq`. That name is unclear and hard to read next to `timeTv` and `tlp`. It should get a descriptive name so the card-building code is easier to follow. What users see on screen must stay exactly the same.

For each item, the current code builds the line shown in `timeTv` with a StringBuilder named `tq`. It always appends "申请：" followed by `QrUtils.fmtTs(it.optLong("apply_at"))`, which formats 0 when the field is missing. It then adds the " · 生效：" and " · 到期：" segments only when `start_at` or `expire_at` are not null. The name `tq` says nothing about what it holds, and the comment above it has to explain the logic without any help from the name.

I'm renaming it to `times`, which fits the concatenated timestamps it carries and sits well beside `timeTv`. This is only a rename inside one method. The appends, the null checks, the separators and the final `setText` call all stay the same, so the rendered text does not change. Before settling on the name I'll check that no other local in that method is already called `times`. A test, if I add one, should confirm that the time line still shows the apply time alone, and then with each optional segment when present.